The stroke helpers that turn a cap or join into Android's Paint.Cap and Paint.Join take raw Int codes and compare them against constants whose names are unclear. Callers can't tell which values are valid, and the styled text paint code can't pass Compose drawing values straight through. These helpers should accept Compose's StrokeCap and StrokeJoin directly, with the same mappings and fallbacks as today. The paint code also needs readable shared handling for fading a solid colour by an alpha and for a zero shadow blur radius, so it can stop relying on opaque calls.

Right now capFromInt and joinFromInt take an Int and match it against j3_2.b.a/b/c and k3_2.b.a/b/c. Those accessors produce BUTT, ROUND and SQUARE for caps and MITER, ROUND and BEVEL for joins. Anything else falls back to BUTT or MITER. The public toStrokeCap and toStrokeJoin just forward to them. The names give no hint of meaning. The Int parameter lets any number through, and the caller has to unwrap a cap or join before calling. I want the parameters typed as StrokeCap and StrokeJoin and matched on StrokeCap.Butt/Round/Square and StrokeJoin.Miter/Round/Bevel.

I could keep the Int signatures and only swap the constants, but then every caller keeps unwrapping values, and the type still says nothing. Typing the parameters makes the contract plain. I'm keeping the else branches and the documented fallbacks. The compiler probably can't treat these types as exhaustive, and the fallback behaviour is part of what the comments promise. applyAlpha stays as it is.

The styled text paint class is moving to Brush, SolidColor, ShaderBrush, Shadow and DrawStyle. Its solid-colour path currently folds alpha in through a3.l_2.c. I'm adding an internal Color.modulate here: it returns the colour unchanged when alpha is NaN or at least 1, and otherwise copies it with its alpha multiplied. Shadows need a similar helper. Android draws no shadow for a blur radius of 0, so correctBlurRadius turns exactly 0 into Float.MIN_VALUE and passes any other value through. The shadow setter in that class probably uses it, and I still need to check that. toStrokeCap and toStrokeJoin are public, so every caller that still passes an Int needs a look and has to switch to the typed values.

Tests should pin down each of the three cap and three join mappings. They should check modulate with NaN, exactly 1, a value above 1, and a fraction such as 0.5, where the colour's alpha is halved and its RGB stays the same. They should also confirm that correctBlurRadius maps 0f to Float.MIN_VALUE and leaves positive radii untouched.